Collection helpers such as joining, first and sorting go through the project's own ListUtils wrapper, which calls them in an unusual way: positional nulls and a trailing bitmask argument. Calls should use the standard Kotlin CollectionsKt functions directly, with explicit arguments, so the project no longer depends on the wrapper and call sites are easier to read.

Right now SyleVexState splits the formatted date text on spaces. It then joins the words back with " " through ListUtils.joinToString, passing null for prefix and postfix, AppLambdas.UI_MODULE as the transform, and a trailing 30. That trailing number probably marks which parameters take defaults, so the meaning of each argument is hidden. I want to call CollectionsKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1 (meaning no truncation), truncated "...", and the transform cast to Function1. I use explicit defaults rather than a shorter overload so that the call matches the other sites being converted.

The import changes from collections.ListUtils to kotlin.collections.CollectionsKt. The same swap happens wherever ListUtils is used: joinTo, getOrNull (whose argument order flips to list first, then index), first, firstOrNull, sortedWith and plus. A test should check that the date label output stays the same, with each word still passed through the transform.